In the location callback of WeatherBleModel, the local variable holding the resolved city name has the vague name `location1`. That makes the suffix-stripping logic and the continuation resume harder to read. It should get a descriptive name, with behavior left exactly as it is.

Inside the location listener, the code declares a `var` and assigns it the city from `address`. When the city ends with "市" it takes a substring that drops that suffix, so "北京市" becomes "北京". It then resumes the continuation with that value only if `continuation.isActive`. The variable is called `location1`. That reads like a leftover or a numbered duplicate, and it suggests a full location when the value is really just a trimmed city name. It is declared once and assigned immediately, so a `val` would also fit. I'm keeping this to a pure rename, though, so nothing else shifts.

I'm renaming it to `cityName` at both the declaration-and-assignment and the `resume` call. The variable is local to the callback, so no other code references it and nothing else needs to change. The `isActive` guard, the null checks on `address` and `address.city`, and the suffix handling all stay as they are. No new test is needed. Existing tests covering the suffix stripping and the single-resume behavior should still pass unchanged.